Some web pages, such as the membership/equity pages reached from the main screen, open in the plain H5 screen instead of the member screen. Their bridge calls for WeChat Pay and Alipay do nothing there, because that screen only handles the full-screen/refresh callback. Those pages need the same payment handling as the member screen, while keeping their close-with-isRefresh behaviour.

Today H5MemberActivity builds an anonymous AppBridgeListener inside initData and hands it straight to jsInterface.setListener. That listener holds all the payment bridge logic, including calling back into the page with onAlipayCallback. H5Activity is a separate BaseWebViewActivity with its own binding and a listener that only overrides onToggleFullScreen, so every other bridge call falls to the interface defaults. I could copy the payment code into H5Activity, but that duplicates a large block. Instead I make H5MemberActivity open, keep the listener in a protected lateinit payListener, and still register it as before. H5Activity then extends H5MemberActivity, calls super.initData, and installs a listener that delegates to payListener via Kotlin's `by` but overrides onToggleFullScreen to set the isRefresh result and finish. It can drop its own binding, createWebView and view-model class.

Edge cases: the second setListener replaces the first, and that is intended. payListener is only initialised in initData, so subclasses must call super first. H5Activity's view model probably becomes CatalogViewModel, and I still need to check that this is harmless. Tests should pin down two things. The member page opened through H5Activity must start orders and pay calls without the payment apps installed. onToggleFullScreen must still return isRefresh and close the screen.